The "import referential" item in the synchronisation menu only shows a message saying synchronisation is not in this version yet. Users need it to actually fetch the server's referential data (units, locations, taxa, PMFM, programs, departments, users and so on). That data should be stored locally and shown read-only in the referential screens, with entries imported earlier replaced. The user should see how many were imported.

Today ImportReferentialSynchroAction extends AbstractApplicationAction directly. Its prepareAction shows an information message titled with "dali.main.menu.synchro" and the text "dali.synchro.unavailable", then returns false, so doAction, which is empty, never runs. The sibling actions (import of surveys, import from file, export to server, export to file) are being moved onto a shared AbstractSynchroAction. I want this one to follow the same pattern rather than carry its own prepare/run flow.

The referential import needs no program or day selection, so unlike ImportSynchroAction I don't override prepare. It presumably defaults to proceeding, which I still need to confirm in the base class. It also keeps the server default for isServer, unlike the file actions. I only supply getOperation, returning "dali.main.menu.synchro.server.import.referential", and a synchronize that calls getService().importReferential(). The returned count is formatted with the new key "dali.synchro.importReferential.done", which has to be added to the i18n bundles. The old DaliUIContext, DaliMainUI and AbstractApplicationAction imports go away. A test should check that the referential import replaces existing entries rather than duplicating them, and that the reported count matches what was stored.